The view-binding classes for the adapter view holders look up their view ids through app.resources.IdRes. They should use the standard R.id constants from app.resources.R, the same source as the rest of the resource references. Then every binding draws its ids from one place and the bindings compile against the resource class the project actually generates.

Right now CallListListAdapter$ViewHolder_ViewBinding imports app.resources.IdRes and passes IdRes.tv_call_list_name and IdRes.tv_call_list_count to Utils.findRequiredViewAsType. The sibling bindings have the same shape: PeopleListAdapter, SearchAdapter, EventLogsAdapter, NotificationsAdapter and the expandable zones child adapter. The id names themselves are fine. Only the holder class differs from the rest of the code, which uses R.id. I will import app.resources.R, drop the IdRes import, and swap each IdRes.x for R.id.x with the same name.

I will leave the field names, error-message strings and view types alone, so every binding keeps resolving the same views. For example, SearchAdapter's location_name_view still binds to title_view. Every other IdRes reference in the project probably needs the same swap. If IdRes then has no users it could be removed, but that still needs a check. A test should inflate each row layout and build the holder, then confirm findRequiredViewAsType finds every id with the right view type and does not throw.